The binding for the car info image modify screen no longer matches the APIs it calls. The modify view model and the image upload view's binding extension functions now use different accessor names. The binding still calls the old names, so it no longer builds. Please bring it in line with the current names. The screen must behave exactly as before:
- the trade car detail's images shown and edited two ways,
- the uploading state synced both ways,
- the footer layout applied,
- the upload listener passed to the view.

This matters because the modify screen can't ship while this binding is broken.

This binding connects the image upload view to the view model in both directions. On rebind, it reads the trade car LiveData from the view model, takes the detail's images and pushes them into the view. It also toggles the root layout's visibility based on whether that list is empty. Two inverse listeners run the other way. One reads the view's uploading flag and writes it into the view model's Boolean LiveData with setValue. The other reads the view's current image list and sets it on the detail held by the trade car LiveData, without calling setValue. A full rebind also sets the footer item layout and attaches both listeners, and the upload listener comes from the view model when it changes.

Every one of those calls goes through a name that has since changed. On the view model side:
- getModifyingModel is now getTradeCarData; another binding in this area already reads it that way.
- The uploading LiveData is now reached through isUpdating.
- The upload listener accessor is now getImageUploadView. That name is unclear for something that returns a listener, so I want to confirm its return type still fits setUploadListener.

On the extension side, getUploading, setUploading, getImages, setImages, setPlusLayout and the two AttrChanged setters all have new names.

I'm fixing this by switching the call sites to the new names rather than adding old-named shims to the view model or the extensions file. Shims would keep two vocabularies alive and hide the rename from the other bindings that already use the new names. The bodies around the calls stay as they are. That covers:
- the null checks on the view model, the LiveData, the trade car and the detail;
- the updateLiveDataRegistration slots (0 for the trade car, 1 for uploading);
- the dirty-flag masks 0xc, 0xd, 0xe and 0x8.

Keeping all of that makes this purely a renaming and leaves the observation and rebind order alone.

There are a few edge cases to keep. The uploading Boolean can be null before the LiveData has a value, and it is still passed straight to the view's uploading setter. If any link in the chain is null, the inverse listener for images drops the list, and it still must not call setValue on the trade car LiveData. Registering a null LiveData in slot 0 still has to replace the previously observed one, so an old view model stops triggering rebinds. I'll also check that isUpdating returns a MutableLiveData<Boolean>, since the inverse listener calls setValue on it from the main thread. The inline comments still mention uploadListener and uploading. They describe the bound property, so they can stay, though they may read a little stale.

Some other pieces need a look. The extension functions' binding adapter and inverse attribute names in the layout XML have to agree with the renamed Kotlin functions. Other bindings touching the same view model also move to getTradeCarData and the renamed click methods. I should check that nothing else still calls getModifyingModel or getUploadListener.

A test should pin down the round trip:
- Setting the view model with a trade car whose detail has images puts those images into the view and makes the root visible; an empty list hides it.
- Changing the view's images updates the detail in place.
- Toggling the view's uploading state updates the view model's uploading LiveData, and the reverse direction updates the view.
- The listener from getImageUploadView ends up on the view.
- Replacing the view model stops rebinds from the old one's LiveData.